On a phone set to a language that writes decimals with a comma, such as German, the payment summary screen breaks. The transaction fee and total come out with commas instead of dots, the total can fall back to zero or a garbled "VC 0.00 VC" label, and the bill cannot be paid correctly. The screen should show and sum amounts the same way whatever the device language. It should also refuse to submit when the total is zero, and show the fee and service charge percentages as whole numbers rather than values like "3.0%".

In `onCreate`, `formatter` is built as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under `Locale.GERMANY` it writes "0,30" where the rest of the flow expects "0.30". The fee, service charge and total go through this formatter, and those strings probably get parsed or sent on as numbers. A comma there likely throws, which would explain how the code lands in the catch block that calls `e.printStackTrace()` and resets the fee, service charge and total labels to zero. So the app looks fine in English and silently breaks elsewhere.

The smallest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, so the decimal separator is always a dot. I could instead make every parsing site locale-aware, but the amounts are really wire values in a fixed format, not user-facing localised numbers, so pinning the format in one place is simpler. `formatter2` uses the pattern "0", which has no decimal or grouping separator, so I can leave its symbols alone.

While I'm in that error branch I see two more problems. First, the total labels get `format_vc` prepended as well as the " VC" suffix, so they read doubled. They should simply read "0.00 VC". Second, the branch leaves `total_amount` at whatever it held before, so a stale value could still pass validation. I'll reset it to 0. Validation itself uses `total_amount>=0`, which lets a zero total through to `droidVerifyOfflineSummary` or the payment call. It should require a strictly positive total. Separately, the fee and service charge labels concatenate `sv_trans_fees_percentage` and `service_charge_percentage` raw, which probably shows a trailing ".0". Running them through `formatter2` gives whole numbers. That would round a fractional rate, though, so it's worth checking that the rates really are whole numbers.

A test should switch the default locale to `Locale.GERMANY` and restore it in a finally block. It should then type a bill amount and assert that the fee and total read with dots ("VC 0.30", "16.80 VC"). It should also go through a real payment and check that the wallet balance moves as expected, so the parse path is covered and not just the display.